A connection that comes up today sends no start report at all: no start event and no start details. When it later stops, its end report stands alone, tied to no start. When an established connection drops, it is reported like a failed start attempt. I want each connection's reports to form one consistent set. A successful connect should send a start report, then a delayed start-details report unless the connection has already stopped. The end report should carry that start. A lost connection should produce an end report, and only a failed start should produce an attempt-error report.

Right now `stop()` in VpnController closes the tunnel and then runs `StopOnStateStep` with `Task.forResult(null)` where the start event belongs. The end report therefore never has a start to go with. Nothing reports the start after `ConnectStep` sets `ConnectionState.CONNECTED`. `handleConnectionError` always goes through `reportError`, which runs `ReportErrorStep` and then stops. That path is right for a start that failed. For a connection that was up and then dropped, it sends an attempt-error report, and its stop still passes no start.

I'll keep the current connection's start report in a volatile `Task<ConnectionStartEvent>` field on the controller, starting at `Task.forResult(null)`. `ConnectStep` resets it at the beginning of each connect so a previous connection's start can't leak into the next one. After CONNECTED it calls a new `reportStart(reason)`. That method captures the notifier, the session's `attempt` status, the credentials' custom params and the listeners' cancellation token. It waits `connectionStartDelay` and runs `VpnServiceTask` and `ConnectionStartReportTask`. The event half of the resulting pair goes into the field. It then waits `connectionStartDetailsDelay` with the token and sends `ConnectionStartContinuation` with the event and its `RecordSet`. The token matters because `stop()` already calls `vpnController.listeners.cancel()`, so a stop before the details delay drops the details. I'm assuming the token source is fresh for each connection; that still needs a look. The start report itself takes no token, so it is still sent even if the connection stops first.

In `stop()` I capture the field before building the chain, then wait for it after `closeTunnel()` and before `StopOnStateStep`, and pass it in place of the null task. I use `continueWith`, not `onSuccess`, so a faulted start report can't break the stop. It just goes through as the step's input. One cost is that a stop arriving right after CONNECTED waits out the start delay before its end report. I accept that, because sending the end report first would lose the pairing. I can't pair them later either, because the end report is built inside `StopOnStateStep`.

`handleConnectionError` now checks `sessionState.isConnected()`. A live connection goes straight to `stop("a_error", …)` so the end report is paired with its reported start. Otherwise it goes through `reportError` as before. In `reportError`, the attempt's error report from `ReportErrorStep` becomes the start event for the following stop. A failed attempt therefore also gets a stop whose end report refers to it. The error handed to `stop` goes through `Converter.handleTrackingException(error, new Bundle())`. I expect that to strip the wrapper that carries tracking extras, so the end report names the real error. That helper's exact behaviour still needs checking.

The test side has to make delays short and events observable. The tracker host should load the delegate class named in the SDK config and reload it when the config changes. A test can then register a delegate that records every event. It should also build the notifier with a `ReportingConfig` using short delays.

The tests should pin down several things. A connect sends a start report and then start details. A stop sends an end report tied to that start. A stop before the details delay suppresses the details but not the start. A drop while connected produces no attempt-error report. A failed start produces the error report and then a paired end report naming the unwrapped error.